Analytics calls across the app read poorly. Every place that reports a click or page event ends with a call to a method named just `f` on the helper that `SharedHelpers.putTwoParams` returns. Nobody can tell from the call site what the method does without opening the helper. The bottom navigation tabs use it, and so do the music settings and collection screens. The reporting method should have a descriptive name that says it reports an event. The event codes, parameters and runtime behaviour must stay exactly the same.

In the bottom navigation view, each of the three tab handlers builds a HashMap. It puts "mode" (2 when TalkBack is on, 1 otherwise) in the map, then chains `putTwoParams` with "page" "7" and a per-tab "btn" value: "rsb_discovery", "rsb_AITranscription" or "rsb_mypage". Finally it calls `.f(2, "A678|10023", map)`. The meaning of `f` is unclear from the name alone. Since all the tabs share the same event code, the name matters here for readability more than anything else.

I'm renaming the reporting method to `reportEvent` and keeping its signature: an int, an event-id string and the map. A wrapper or alias would leave the cryptic name alive, so I'm doing a straight rename and updating every caller. That covers the Java callers here and in MusicTransitionPreference, MusicSettingsActivity and MusicCollectActivity, plus the Kotlin MusicItemClickListener. Other callers in files I haven't touched yet still need a search, because any missed `.f(` call on this helper will stop compiling. I also need to check that nothing calls the method reflectively or by string. Some callers pass "YOUR_APP_ID|10023" rather than "A678". That is outside this rename, and I'm leaving those arguments as they are.

Behaviour should not change. The same maps with the same keys go to the same event ids, and the TalkBack traversal and announcement code around these calls stays as it is. A test should check that tapping each tab still reports event "A678|10023" with the first argument 2, "page" "7", the correct "btn" value and the right "mode" for the current TalkBack state. A clean build proves that no direct old call sites remain.